Several custom row views read their XML attributes from TypedArrays using hard-coded numeric indices, for example getString(4) or getBoolean(10, false). Those numbers depend on where each attribute happens to sit in the generated styleable array. If anyone adds, removes or reorders an attribute in a declare-styleable, every index shifts. Views then quietly read the wrong attribute, or nothing at all, with no compile error. We want these views to look up each attribute by its own name. Then attribute changes can't silently break titles, colors, dividers, buttons or layout sizes.

Right now InfoBillTextRow calls obtainStyledAttributes with R.styleable.InfoBillTextRow several times and pulls values with bare integers. It reads index 10 for the divider flag and 4 for the title string. It reads 11 for the colon flag, 5 for the title color, 6 and 7 for the value text and its color resource, and 8 for the value size. It reads 0 for alignment, 9 for whether the button shows, and 2, 3 and 1 for the button text, color and background. The same pattern shows up in the sibling views that read R.styleable.customRow: MineTitleRow, TitleRow, NotifTestRow and StoreRealTimeInfoRow. OrderDetailAmountRow does it too with its own styleable. For customRow, index 19 is the title, 4 the icon, 12 show-more, 17 bold, 18 title color, and so on.

The root problem is that these integers mirror the generated order of attributes in R.styleable. The build regenerates that order from the attrs XML, not from anything the Java code states. A new attribute inserted into customRow would shift every index after it. Then TitleRow would hand a boolean slot to getString, or read a color as a height. Nothing would fail at compile time. The only symptom would be odd rendering. The numbers are also unreadable: I can't tell that 14 means the background drawable without opening the attrs file.

The build already generates a named constant for every slot, such as R.styleable.InfoBillTextRow_billRowTitle and R.styleable.customRow_rowShowIcon. Those constants always hold the current index. So the fix is to swap each literal for its matching named constant, one for one. I considered wrapping the reads in a helper or merging the repeated obtainStyledAttributes calls in InfoBillTextRow. That would change structure without fixing the real fragility, so I'm leaving the call pattern, defaults and recycle placement exactly as they are.

The care point is mapping each number to the right name against the current attrs definition, since getting one wrong makes the bug real. In InfoBillTextRow, 10 has to become billRowDivider, 11 billRowTitleColon, 7 billRowValueColor, and 1 billRowButtonBackground. The defaults stay put. These include false for the divider, black for the title and button colors, 18 for value size, and the resolved colorText theme attribute for the value color. The null drawable case still keeps the existing background. The colon flag must still be read before setTitleText. In the customRow views, 13 and 14 are two different attributes: rowBackgroundColor and then rowBackground. They must not be swapped, because the drawable is applied after the color and overrides it. OrderDetailAmountRow's hasValue check needs the same named index as its getString.

Every view that reads customRow or these other styleables by number needs the same treatment. That covers the ones listed plus any others in the project still using literals, which I should search for. The attrs XML itself doesn't change. The goal is that its order no longer matters to Java.

A good test inflates each view from a layout that sets distinctive values for every attribute. For example, a title string, a divider set to true, a button with text, and a non-default height. The test then asserts each value lands on the right child view. A second check is that defaults still apply when attributes are omitted: icon visible, show-more hidden, value size 18. That pins behavior to attribute names rather than positions, so a future reorder of the styleable would be caught.